The full-screen video route shows only the video URL as text; nothing plays. It should play the video while the screen is active, stop and drop the loaded media when the screen becomes inactive, and navigate back once the video reaches its end. The coroutine that stops the player also needs to work with any ExoPlayer it is given.

ReleasePlayerCoroutine decides between two paths in n. When attach is true, it launches AttachMediaSourceCoroutine through U3.y_2.o. Otherwise it casts the player to C_2, an unclear implementation type, and calls b0 and a. That cast ties the coroutine to one concrete player class and fails for any other ExoPlayer. I intend to call the interface's stop() and clearMediaItems() on the ExoPlayer directly, which probably do what b0 and a did. Its constructor also assigns fields before calling super(2, continuation). Standard Java does not accept that order, so super has to come first. The fields are only read later in n, so the reordering changes nothing. The unit local in k becomes kotlin.Unit while still taking y3.z.a, which probably already has that type.

AttachMediaSourceCoroutine has the same casts and the same constructor order. It should use setMediaItem(source.real), prepare(), setVolume(1.0f) and setPlayWhenReady(true). The video screen then needs a composable that launches ReleasePlayerCoroutine keyed on the media item and the active flag, renders onto a surface, and listens for STATE_ENDED to call onBack. A test should check three things: an inactive screen leaves the player stopped and cleared, activating it prepares the player and starts playback, and reaching the end calls onBack exactly once.